In the weighted moving average's entry class, the comparison method `isBetterThan` returns true when the *other* entry has the strictly higher value-per-duration ratio. So its name says the opposite of what it does. The call site then reads as double-negative nonsense. Please make the naming match the behaviour without changing results.

The method divides each entry's numerator by its denominator using mathContext and takes the max of the two ratios. It returns true only when that max equals the other entry's ratio and not this entry's. So it is true when `o` is strictly better, meaning this entry is worse. The name `isBetterThan` claims the reverse.

The insertion loop reads "if the existing same-priority entry is not better than the new value, return". That is wrong on its face, even though the behaviour is correct. I want to rename rather than invert the logic, because inverting would change which entries get kept. `isWorseThan` describes the existing semantics exactly, so the call site becomes "if not worse than the new value, return". I'll also fold the temporary `result` variable into a direct return.

Equal ratios still return false, so ties keep the existing entry. I need to check for other callers of the old name across the project. A test should pin that a lower-ratio entry is replaced, and that equal or higher ratios are kept.